The search fragment's broadcast receiver for search and block-user events is tied to the whole fragment's lifetime rather than its view's. When the view is torn down and rebuilt, receivers can pile up or fire against a dead view. The receiver should live exactly as long as the view does.

Right now the receiver is registered during view setup through AndroidUtils.registerOwnReceiver and unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example in a pager or on the back stack. So the setup code probably runs again and registers myReceiver once more, while the earlier registration is never undone. The result is duplicate deliveries, or callbacks that touch views from a layout that is already gone. Unregistering in onDestroyView pairs with the view-level registration, so each register has exactly one unregister. Moving registration into onCreate instead would also keep things paired, but the receiver would then keep updating lists while no view exists.

onDestroyView always runs before onDestroy, and mContext should still be usable at that point. The comment beside the registration needs to name onDestroyView. Fragment_Main_3 and Fragment_Newest have the same pattern, so I'm changing them the same way. A test should leave the fragment and come back several times, then send one "com.syvetor.nsaster.search" broadcast. It should check that the broadcast is handled once, and that a broadcast sent after the view is destroyed does not crash.